The season list bottom sheet's state observers do not fit the sheet and view model they serve. SeasonStateObserver reaches the sheet through static helper calls and starts the season fetch through an unclear chain of helpers and an internal coroutine class from another package. It also carries a type parameter it never uses. The observers should talk to the sheet and view model through their ordinary members, so the sheet builds and keeps reacting to each Firestore state as it does now.

Today SeasonStateObserver maps each FirestoreState to an action on the sheet. LoadingState calls SeasonListBottomSheet.showLoading(this.sheet) and IdleState calls SeasonListBottomSheet.showContent(this.sheet), both static calls. QueryState builds a SeasonListViewModel$fetchSeasonList$1 by hand and passes it to R$style.j1 together with h.n.a.j(viewModel). What those last two helpers do is unclear, and the class is generic in a T it never uses. The sheet now imports the observers from the binding package and the view model from the state package. Its viewModel property is no longer private, so the Java getViewModel() call resolves. It observes viewModel.repository instead of mutableRepositoryState. The observers have to match those types.

I will call this.sheet.showLoading() and this.sheet.showContent() directly and hand the snapshot to viewModel.fetchSeasonList(querySnapshot). The view model owns its coroutine scope, so the observer should not launch work itself. Copying the odd launch call would tie this class to internals I cannot read. I still need to confirm that showLoading, showContent and fetchSeasonList are public on the sheet and view model. I will drop T here and in EmptyStateObserver and SeasonListObserver too. The error branch stays as it is: error and unknown states change nothing on screen. A test should pin down that loading and idle states only switch views, that a query state passes its exact snapshot to fetchSeasonList once, and that an error state triggers none of these calls.